In EscapeSequenceBuilder, the public build method and getCharacterSetData take an integer parameter named printableArea, but the value is really a code page number. It gets compared with 864, 1256, 27 and 28, and it picks the printer's code-table selection. The name suggests a page geometry setting and misleads callers and readers, and the javadoc has to explain the mismatch. The parameter should have a name that says what it is, and the docs should describe it plainly. Behaviour and public signatures by type must stay exactly as they are.

Right now build(String, Charset, int printableArea) uses that integer in several places. It sets the input-mode flags: 864 or 1256 selects Arabic, and 27 or 28 selects Farsi. Inside the Farsi loop it chooses between FarsiBuilder.UnicodeToIran and FarsiBuilderforEng.UnicodeToIranforEng, depending on whether the value equals 27. It is also passed to getCharacterSetData, whose switch maps values such as 437 and 850 to CommandPrinter code-table commands. Every one of these uses treats the value as a code page. Nothing treats it as an area or a size. The doc comment even has to explain that "printableArea is compared against code page numbers", which is a sign the name is wrong.

The fix is a pure rename of the parameter to codePage in both build and getCharacterSetData, plus doc wording that calls it a code page number directly. I prefer this to the alternatives the code might suggest. One would be introducing an enum or named constants for 27, 28, 864 and 1256. Another would be splitting the Farsi path into its own method. Either would change the public signatures or the control flow, and that is more than the problem calls for. The confusion is only in naming. Parameter names in Java are not part of the binary or source contract for callers using positional arguments, so a rename changes nothing for external code. The method names and parameter types stay as they are.

I need to catch every reference inside the method bodies. The flag selection, the ternary and if checks on 27 in the Farsi branch (there are three sites in total in the loop and tail handling), and both calls to getCharacterSetData must all read codePage. Otherwise compilation fails, or worse, some other variable named printableArea in scope gets picked up. I should check that no field or local with the old name exists in the class that could silently shadow. I also keep the existing comment about 28 not being in the getCharacterSetData switch, so the FarsiBuilderforEng path still selects no table. That behaviour is unchanged, and I am only clarifying names around it.

Edge cases are unaffected. Unknown code pages still yield null from getCharacterSetData, and in the path through charset nothing is prepended. The static flags inputArabic, inputFarsi and inputNormal are still set the same way for each value. Callers elsewhere in the project probably pass a variable that they also call printableArea. Renaming those is optional, but worth a look for consistency.

Tests should pin down that the output bytes are unchanged. For 27 and 28 the Farsi path should produce the same bytes as before. For 864 the code-table prefix should match getCharacterSetData(864). For 437 the USA table selection should precede the text. For an unlisted value like 28 in getCharacterSetData, the result should be null.